The unref helper in the service-interface-deployment ref helper interface names its parameter `tobeadded`, which is misleading: that method takes the deployment being removed. Related helper interfaces are being brought to one consistent parameter naming, and this one should match.

In `MServiceInterfaceDeploymentARRefImplHelper`, `internalRefByRefTargets2095406114` and `internalUnrefByRefTargets2095406114` both declare their `MIServiceInterfaceDeployment` parameter as `tobeadded`. For the ref method that name fits. For the unref method it says the opposite of what the method does, since it gets the object being unlinked. In a parallel helper, `MDiagnosticDataIdentifierARRefImplHelper`, both methods used `negPart` and are being changed to `__arg`. So the convention across these helpers is a neutral name, and I rename the unref parameter here to `__arg`.

I only touch the unref method because its name is the one that is wrong. The ref method's `tobeadded` is still accurate. A parameter name in an interface is not part of the Java signature, so implementors and callers keep compiling. Implementing classes may use their own names and probably need no change, though I'll check they don't copy the misleading one. There is nothing to test in behaviour; a normal compile is enough.